When terminateManager fails partway, for example while writing the exit request to the manager's port, the socket it opened is never closed. The error only gets logged and the connection leaks. The socket should always be released, whether the exit request succeeds or fails.

Right now terminateManager declares the Socket inside the try block. It opens it to the local host on mgrPort, wraps its output stream, composes and writes the END_MANAGER request, and calls sock.close() at the end of the try. If anything between construction and that close throws, the catch only calls SPDUtils.logError and the socket stays open. That includes getOutputStream, composing the XML, building the header, or the write itself.

I'll move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. If construction itself fails, there is nothing to close. The close in finally catches IOException and ignores it, because the socket may already be closed or unusable. I can leave the existing sock.close() inside the try as it is. A second close on a java.net.Socket is a no-op, so the success path behaves the same. The IOException catch probably needs java.io.IOException imported, which I should check. A test should pin down that the socket ends up closed when the write throws, and that an unreachable port still only logs.